The get() methods in our provider factories, SourceTypeProvider among them, are cluttered with explicit casts on every provider value and on the checkNotNull result. They make the selection logic hard to read. I want them gone across these factories, with behaviour exactly as before: same provider calls, same order, same source type chosen.

Today SourceTypeProvider.get() reads four providers in order: the SearchResultsSourceFactory, the uri string, the Boolean and the Flags. It unboxes the Boolean and asks the factory for a source of type "radio", "navigable_track" or "default". The boolean wins over album navigation. Each read is cast, and so is the checkNotNull result. If the provider fields and Preconditions.checkNotNull are generically typed, those casts are redundant. I still need to check that nameProvider, stringProvider, booleanProvider and flagsProvider are declared with their element types, because otherwise dropping the casts won't compile. The method returns Object, so the generic return of checkNotNull needs no cast.

I'm only taking casts out. Every provider is still called on each get(), including flagsProvider when the boolean alone decides. A null Boolean still throws NullPointerException on unboxing. The null check and its message stay as they are. The sibling factories get the same cleanup. A test should pin the three outcomes: true gives "radio" even with album navigation enabled, false with it enabled gives "navigable_track", and false with it disabled gives "default". It should also confirm that all four providers are queried.